The request classes in our network package are built against a networking layer that the code reaches only through single-letter package, class and method names, such as a class `p` and methods `a(m)`, `m()` and `h()`. Nobody can tell from the source what these names mean. They also don't line up with the Volley library we actually want to depend on. The API request base class, its subclasses and every listener that consumes its results should build against the standard Volley API under its real names. Behaviour should stay unchanged, so the code can be read, maintained and upgraded like any other Volley client.

Right now `ApiRequest` extends a class called `p` and holds a listener typed `v`. Its constructor takes a `v` and a `u`. It overrides `a(m)` to turn the raw response into a `t`. It decodes `response.b` using a charset taken from `response.c` through `j.a`, and wraps an `UnsupportedEncodingException` in an `o`. It overrides `m()` for the form parameters plus a checksum, `h()` for a form-urlencoded Content-Type header, and `a(Object)` to hand the string to `listener.a`. Working out what each one does means reading how it is used, and the names give no clue which library contract is being fulfilled.

I map each piece onto Volley's public API:
- `p` becomes `Request`.
- `v` and `u` become `Response.Listener` and `Response.ErrorListener`.
- `m` becomes `NetworkResponse`, with its `data` and `headers` fields.
- `j` becomes `HttpHeaderParser`, through `parseCharset` and `parseCacheHeaders`.
- `t` becomes `Response`, through `success` and `error`.
- `o` becomes `ParseError`.
- The overridden methods become `parseNetworkResponse`, `getParams`, `getHeaders` and `deliverResponse`, and the listener call becomes `onResponse`.

I'm doing a straight rename rather than redesigning the class, for example by switching to `StringRequest`. That keeps the checksum and parameter logic exactly as it is and keeps the change mechanical.

The risky part is the overrides. Each `@Override` only compiles if the new name and signature match Volley's. A wrong name would silently make a method dead code, which is exactly what the annotation protects against. The super call keeps the `(url, errorListener)` shape. That probably resolves to Volley's two-argument `Request` constructor, which I still need to confirm exists in the version we pull in. Subclasses pick their HTTP method by overriding a method, so that method must become `getMethod` too. Everything that touches these types has to move at the same time:
- `FetchRequest`.
- `RegistrationRequest`.
- The fetch and registration listeners and the error listener, whose callback becomes `onErrorResponse(VolleyError)`.
- The place that creates the request queue, which should become `Volley.newRequestQueue(...).add(...)`.

A test should pin down four things:
- `parseNetworkResponse` decodes the body with the charset from the headers and returns a successful `Response` carrying cache headers.
- `deliverResponse` reaches the listener's `onResponse` with the same string.
- `getHeaders` still sets the form-urlencoded Content-Type.
- `getParams` still contains the added checksum field.